Code that shows contact cards cannot create the contact card binding from its item_contact_card layout or hand it a contact to show. It also cannot reach the card's colour/letter text view by the name it uses. The card binding should offer the same inflate-and-bind entry points the other list item bindings are getting, so those screens compile and render.

Right now the abstract contact card binding only holds its views (cardView, iconView, photo and the thumbnail TextView) and assigns them in the constructor. Nothing builds it from a layout, and nothing declares how a ContactDetails gets bound. The event, call log and section header bindings are all getting a static inflate that returns the base type, and some also get an abstract setter. I want the card to follow the same pattern. It gets an abstract setContactDetails, an inflate that inflates item_contact_card and returns the concrete ContactCardBinding2, and colorView as a second name for the thumbnail TextView rather than a new view lookup.

Unlike the siblings, I don't call findViewById here. I pass the inflated view straight to ContactCardBinding2, so I still need to check that it has a constructor taking a single View and that it implements setContactDetails. I also need to check that ContactDetails resolves from this package. One edge case: with attachToParent true, LayoutInflater returns the parent rather than the card, so callers should pass false. A test should check that inflate gives a binding over the card view, that colorView and thumbnail are the same view, and that setContactDetails fills in the card.